The send-file screen is out of step with the rest of the app. It still calls a set of helpers with unclear short names (d.a.a.b.f0, g_2, u and the emitter f.a.o.b.d_2) and an AsyncTaskUtils from common.basic.core.util. The other screens now use lib.common.base.utils.AsyncTaskUtils. The picture and video lists also look like they hand the media URI and display name to FileEntry in the wrong order. The screen should build against the same helpers as the rest of the app and show correct names, durations and total size. The write-settings and location permission flows before QR sending must behave as they do now.

Today SendFileActivity loads photos, videos and contacts through AsyncTaskUtils from common.basic.core.util. Each task overrides doBackground, which receives a d_2 emitter and pushes the result with e.a(...). Elsewhere the screen calls f0.b to format video duration as "mm:ss" and g_2.b(size, 1) for the total-size label. The permission work goes through u: u.D with a u.f_2 callback for write settings, and u.z(...).n(...).B() for fine location. Most toasts come from ToastUtils.v. These names say nothing about what they do. They also no longer match how SelectPictureActivity, PhonePictureFragment and PhoneVideoFragment are being written. Those now use lib.common.base.utils.AsyncTaskUtils, whose AsyncTask overrides subscribe and receives an RxJava 3 ObservableEmitter.

I'm moving this activity onto the same API rather than keeping a second AsyncTaskUtils alive. The three background loads become subscribe(ObservableEmitter<...>) with e.onNext(...), and their accept bodies change only in the FileEntry calls and the duration helper. For the other helpers I'll use the readable utilcode classes this file already half-uses through ToastUtils. Duration goes through TimeUtils.millis2String(duration, "mm:ss"), keeping the same pattern. The size label uses ConvertUtils.byte2FitMemorySize(size, 1), keeping precision 1. The ToastUtils toasts use ToastUtils.showShort. The write-settings request becomes PermissionUtils.requestWriteSettings with a PermissionUtils.SimpleCallback. The location check becomes PermissionUtils.permission(...).callback(...).request(). Keeping the callback bodies unchanged apart from the toast calls means onGranted still calls startQr or checks LocationUtils.isLocationEnabled, and the toasts still show the same string resources.

While reading the loaders I noticed the FileEntry calls for pictures and videos pass bean.getUri() first and bean.getMediaName() second. The FileEntry constructor probably expects the name first and the URI second, so I'll swap them in both places. Before committing to it I still need to check the constructor's parameter order. The contact path builds its entries separately and I'm leaving that construction alone.

There are a few edge cases to keep in mind. The write-settings branch only runs when SDK_INT is at least M and below O, and that condition stays as it is. Every other version goes straight to startQr. The subscribe methods emit a single onNext and no onComplete, as the old code did, so accept still runs once per load. I need to confirm the new AsyncTaskUtils delivers accept on the main thread, because the callbacks touch mDataBinding text views directly. The contacts task keeps its @SuppressLint("MissingPermission") annotation.

Beyond this file, the imports must resolve. io.reactivex.rxjava3.core.ObservableEmitter, lib.common.base.utils.AsyncTaskUtils and the blankj util classes all need to be on the classpath. The old common.basic.core.util.AsyncTaskUtils import goes away, but ContactUtils and LocationUtils still come from common.basic.core.util. The MediaSelector and MediaType imports from media.picker.core already match what the sibling screens now use. Other callers of the old short-named helpers probably still need the same treatment.

For tests, I'd load a picture and a video and check that each FileEntry carries the display name and URI in the correct fields. The video entry should also have its duration formatted as mm:ss. I'd check the size label for a known byte total at one decimal place. I'd cover the permission branches too: a granted callback on a device between M and O should lead to startQr. A disabled location service should show the open_location_service_tip toast, and an empty selection should still show the "choose first" message.